The config class registers its listeners with explicit casts on every lambda, such as a Runnable cast on the listeners for "general.worlds", "hopper.default-settings" and "command.aliases", and a Consumer<ConfigOption> cast on "optimization.inv-sync". The casts, and the imports that exist only for them, are clutter and make the listener code harder to read. Please remove the redundant casts and unused imports so the code reads cleanly. Listener behaviour must stay exactly the same, in line with the wider cleanup of needless casts elsewhere in the plugin.

Right now each addListener call wraps its lambda in a cast. The zero-argument listeners are cast to Runnable, and the inv-sync listener, which takes an option and sets ThrottledTask.enabled from option.getValue(), is cast to Consumer<ConfigOption>. The casts are there to pick an addListener overload, but the lambda's arity already does that. A no-argument lambda can only fit a Runnable-shaped parameter, and a one-argument lambda can only fit the Consumer-shaped one. So the compiler resolves them without help, and the casts are noise. The Consumer and ConfigOption imports are needed only for that one cast, so they become unused.

I'm dropping the casts rather than adding named helper methods or splitting addListener into differently named methods. This is a readability cleanup, not an API change, and renaming the registration methods would touch every config class. One risk needs a look before I commit: if ConfigFile has another addListener overload that also takes a one-argument functional interface, the inv-sync lambda would become ambiguous and fail to compile. I should check the overload set in ConfigFile. The same check applies to the related edits elsewhere. PluginCore.runWhenReady must not have competing overloads, and passing a bare null to hopper.load only works if no other overload that can take null makes the call ambiguous.

The lambda bodies stay the same. That covers the set rebuild for worlds and aliases, the empty set when a list is missing, the HopperFlag parsing stored under "h.default", and the ignoreKeys call. Verification is mainly that the project compiles cleanly. A test should also confirm that changing "general.worlds" still swaps in a fresh set, and that toggling "optimization.inv-sync" still updates ThrottledTask.enabled.